The restartable content lambda for the widget action layouts is written against types and members with unclear short names: its base class, its interface, the composer it casts to, the helper that adjusts the changed flags, and the value it returns. Neither readers nor the compiler can tie it to the standard Kotlin two-argument function contract or to the Compose runtime. It should be expressed in terms of the real Kotlin lambda and function types and the Compose composer and runtime calls. Each mode must still restart the same layout with the same arguments.

Today `WidgetActionContent` extends `Ta.k_2` and implements `Sa.n_2`, and its work happens in a method called `k(composer, flags)`. That method switches on `mode`. Modes 0 to 3 call `composeLargeLayout`, `composeMediumLayout`, `composeSmallLayout` and `composeTinyLayout`. Any other value, negative included, falls to the default branch, which calls `composeWideLayout`. Each branch casts the first argument to `E.r_2` and passes `changedFlags | 1` through `E.s_2.H`. It then forwards the captured arguments and `extraFlags` unchanged and returns `Ea.o_2.a`. The second argument is never read.

The trouble is that none of these names says what it is. When Compose restarts a group, the runtime calls a two-argument Kotlin function through `invoke`. A class whose only entry point is `k` on an unclear interface probably does not meet that contract in a way the compiler can check, and a reader cannot tell that `H` is the changed-flags update or that `Ea.o_2.a` is the unit value. So I am mapping each name to its real counterpart:
- the base class becomes `kotlin.jvm.internal.Lambda`;
- the interface becomes `kotlin.jvm.functions.Function2`;
- the method becomes `invoke`;
- the cast target becomes `androidx.compose.runtime.Composer`;
- the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`;
- the return value becomes `kotlin.Unit.INSTANCE`.

I could hide the old names behind a thin adapter, or keep `k` and add an `invoke` that delegates to it. Both would leave two names for one thing and keep the unclear types on the class's signature. Writing the fully qualified library names in place keeps the file self-describing and needs no new imports that might clash with existing ones. With `@Override` on `invoke`, the compiler also checks the signature against `Function2`.

Behaviour must stay exactly as it is:
- bit 0 is still forced on before the flag update;
- `extraFlags` still passes through as stored;
- the second parameter is still ignored;
- an out-of-range `mode` still lands on the wide layout.

The inline comments still mention `k` and `H`, so I will probably reword them to match the new names.

The same pattern appears in sibling classes, and they need the identical change so every restart lambda shares one contract. Those include `ComposeByTypeContent`, `IntentIconContent`, `TextUpdateAction`, `ValueUpdateAction`, `LayoutUpdateAction` and `ButtonBarContent`, and probably others. I also need to search for any direct callers of `.k(` on these classes, and for code that registers them with the recompose scope, since those call sites may still use the old names.

A test should build the class for each `mode`, including a negative and a large value. It should invoke it through `Function2` with a composer and an arbitrary second argument, then assert three things:
- the matching layout method runs with the captured arguments;
- the flags passed are `updateChangedFlags(changedFlags | 1)`, and `extraFlags` is untouched;
- the result is `Unit.INSTANCE`.